The tasks screen misbehaves in several ways. Tapping the create-task button can crash when no view has focus. When the task fetch returns a reply whose status is not 1, every locally stored task is wiped, so the user sees an empty list even though nothing new arrived. After a fetch, the "no tasks" view is decided from whatever list was loaded earlier, not from what was just stored for the requested project, so it can be wrong. Also, editing a project writes the app token to the log, which should not happen. All four should be fixed.

Right now the create-task click handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for instance when the add-task layout has no focused field, and then the handler throws before it logs the analytics event or calls CallServiceToCreateTask. I will pass a null token when there is no focused view. hideSoftInputFromWindow accepts a null token and probably just does nothing, so the rest of the handler still runs.

In CAllServiceToGetCustomTasks, the response handler calls DeleteTasks() as soon as it has parsed the JSON, before it checks result.getStatus(). The comment there even describes this: any reply whose status is not 1 leaves the table empty, while a network error keeps the old rows. That asymmetry is the bug. A failed status should be treated like a network error. I will move the delete inside the status == 1 branch so it sits just before the new rows are inserted. I considered deleting only when getProjectAllTasks() is non-null, but a successful reply with a null list most likely means the project has no tasks, so clearing the table is still correct in that case. The comment above the call needs rewording to match.

The no-tasks check reads ConstantVars.projectTasksList, which onResume or initializeControls set earlier. It does not reflect the rows just stored, so after a refresh the empty view can be shown or hidden wrongly. I will reload the list with GetCustomTasks(projectId) before the test, using the projectId argument because that is the project the tasks were requested for. The doc comment says this can differ from CommonFunctions.getProjectId(), which is still used for severity and status. To use projectId inside the anonymous response listener it must be declared final. Reloading also runs when the status is not 1, and then the list reflects the old rows that were kept, which fits the new behaviour. Whoever consumes projectTasksList afterwards, such as an adapter, still needs a look to confirm that replacing the reference does not leave an adapter pointing at a stale list. The rule that the no-tasks view appears only while noProjectsView is GONE stays as it is.

In CallServiceEditProject, the "Tok" log line prints CommonFunctions.GetAppToken(). Tokens should not go to logcat. I will log the project id being edited instead, which is still useful for debugging.

Tests should check four things. Clicking create with no focused view does not crash and still calls the create-task service. A reply with status other than 1 keeps the existing stored tasks. A status 1 reply replaces them. The no-tasks view visibility follows the freshly stored rows for the requested projectId while noProjectsView is GONE.